The phone payment screen's behaviour is scattered across shared, kind-numbered observer classes. Kind 2 of CategoriesResultObserver reaches into PhonePaymentFragment's binding to format the commission total. That logic should live with the fragment so the screen is readable and the observers stop depending on its internals.

Today kind 2 of CategoriesResultObserver casts the value to Event, takes the unhandled content as a String, and returns if it is null. Otherwise it formats "label: amount ₸" with item_payment_total_amount and sets that text on tilCommission. FragmentObserver kind 2 does the same kind of reach-in to reset the phone form, and RegistrationObserver kind 1 does it to handle the operator lookup result. Because of this, the fragment's binding and viewModel internals leak into generic handler classes. I want each of these bodies moved onto PhonePaymentFragment, and the fragment will observe navigation, contactsStatus and messages with plain lambdas.

In this file, kind 2 becomes a one-line delegation to showCommissionTotal(value). That method must keep the getContentIfNotHandled semantics, including the early return on null, so the event is still consumed only once. The imports the fragment no longer needs should be removed, and phoneFormatter can become internal. A test should confirm the exact formatted text and that a second delivery of the same event does not set the text again.